The Meniga client has no way to fetch an account's upcoming transactions. The app needs to list them page by page, for both private and professional profiles. The backend already exposes this under pfm/v1/upcomings, but the client cannot address that endpoint yet.

Every Meniga endpoint the client can call is a value of the MenigaRoutes enum, paired with its relative path in menigaRoutesPaths. The last entry today is TRANSACTIONS_SUGGESTIONS, mapped to pfm/v1/suggestions. There is nothing for upcomings. The new facade, UpcomingApi, resolves its endpoint through getResource with a route key, so it needs a key before it can work. I'm following the existing pattern rather than hardcoding the path in the service, so the router stays the single source of route strings. I'll add UPCOMINGS mapped to "pfm/v1/upcomings" and put trailing commas after the previous last entries. accountId, page, pageSize and the pro/default profile flag are passed as params and are not part of the path, so the path needs no placeholders.

One easy mistake is adding the enum value without its map entry. A test should assert that every MenigaRoutes value has a path in menigaRoutesPaths and that UPCOMINGS resolves to "pfm/v1/upcomings". The wiring of UpcomingApi into the data source or DI probably needs a look too.